The payment success callback for this order form reads the wrong members of its enclosing activity. It fills the result bundle from fields described as trade type, order price, order quantity and order side. The result screen needs the icon URL, title, entered amount and total amount in those slots. On failure it calls a loading toggle when what should come back is the submit control, so the user can retry. The result screen should show the right values, the form should become submittable again after an error, and the callback should stay in step with the activity's current members.

Today, on success, the callback dismisses loading and writes into the outer activity's reused `bundle`. It puts in a fixed int 6, the order id from the result, four strings taken from `orderType`, `orderPrice`, `orderAmount` and `orderSide`, and one fixed decoded string. It then opens `DexOptionsResultActivity` with that bundle and finishes. On failure it dismisses loading, calls `setLoadingEnabled(true)` and shows a toast built from the code and message. Those member names describe the form's order fields, not the values the result screen shows under those keys.

I plan to point the callback at the activity's `extras` bundle and fill the four string slots from `iconUrl`, `title`, `inputAmount` and `totalAmount`. Each keeps its existing key, and the order is unchanged. The fixed 6, the order id, the trailing fixed string, the target activity and the `finish()` call stay as they are. On failure I re-enable the form through `setSubmitEnabled(true)`, which matches the comment's intent that the form stays open for another try. Sibling callbacks are being moved to their activities' current bundle and field names at the same time. So I am not adding a fresh local Bundle here. Keeping the reused bundle preserves the existing behaviour of passing along whatever extras it already holds. I still need to confirm that the outer activity declares these members with these names. The Chinese trailing comments and the "loading is enabled again" comment still describe the old meanings and are worth correcting.

A test should check that a successful result opens `DexOptionsResultActivity` with type 6 and the returned order id. It should check that the four string keys carry the icon URL, title, input amount and total amount, in that order, and that the activity finishes. A failure test should check that submit is re-enabled, the activity stays open and the toast is shown.